The task tab test drives the state selector and the calendar toggle in the tab's title bar by calling click directly on the views. Those calls probably do not reach the app's handlers the way a real finger tap does, so the popup and the calendar switch may not respond. The test should press these controls the way a user would, so that it checks real behaviour.

Right now the test calls performClick on tvTaskState and on titleCalendar, which it presses twice: once to open the calendar and once to return to the list for the tests that follow. performClick only invokes the click listener. If the title bar reacts to touch dispatch, or uses a click guard that expects a real event, a bare performClick probably skips it. The Thread.sleep(400) in the filter test hints that some timing guard may be involved. The symptom would be that the TopMiddlePopup never shows, or that TaskCalendarFragment never becomes visible.

Instead of adding sleeps or reaching into listeners by reflection, I will route these presses through one shared touch helper on TestApp that delivers a real tap. The create, filter and create-rules tests that press title bar or bound views will use the same helper. I will leave plain performClick where it already works, such as R.id.tab_task and the create page's titleAction. Both calendar toggles have to use the helper, or the list will stay hidden for later tests. The test should confirm that the state popup shows, that the calendar becomes visible, and that after the second toggle the list is visible again.